The overriding subclasses, such as the one for the paid-subscription fragment, declare parameter names that do not match the methods they forward to. In verifyPurchase and onVerifyResult, a String called "purchase" is really a token. In other subclasses, draft methods call their ids missionId or scoopId. This misleads anyone reading the code or relying on IDE parameter hints. The parameter names in these overrides should match the superclass declarations. Behaviour must not change: same threads, same argument order, same handling of errors.

Each override in this fragment subclass wraps a superclass call. verifyPurchase, in both the Purchase and the String overload, runs the super call on BackgroundExecutor and sends any Throwable to the default uncaught-exception handler. onVerifyResult posts its super call through UiThreadExecutor. Only the names are wrong. The String argument is called "purchase", and the VerifyPlayStorePost is called verifyPlayStoreModel. The superclass probably uses different names, so the two levels disagree. The same drift shows up in the other subclasses that change alongside this one, such as saveDraftToDatabase, onHandleFailed and doPostExclusive.

I am matching the superclass names exactly rather than choosing my own "better" names. The goal is one vocabulary across both levels. That means the VerifyPlayStorePost parameter becomes purchase. The Purchase object then needs another name to avoid a clash, so it becomes purchase_i, which is awkward. The String becomes token in both verifyPurchase and onVerifyResult. The anonymous task classes capture these final parameters. Each rename therefore has to appear in both the signature and the forwarded super call, and nothing else in the bodies changes.

The real risk is argument order. Here the two parameters in each overload have different types, so a swap would not compile. In saveDraftToDatabase, by contrast, two longs and two booleans sit side by side, and a swapped pair would compile without complaint. I will check every forwarded call against its signature position by position. Comments in these classes that mention old parameter names, like postsExclusiveInfo, still need a look.

A useful test passes distinct values to each override and checks that the superclass receives them in the same positions, on the expected thread.